The lazily loaded string class uses field names that hide their roles: "contents" is really the lookup key given to MSViewerMIDlet.getString, and "data" is the cached resolved text. Renaming them to say what they hold would keep readers from confusing the key with the text.

LazyString holds two string fields and an int. The one named contents is passed to MSViewerMIDlet.getString the first time getText runs. The one named data starts as null and caches whatever that call returns. Both names suggest "the string's value", so a reader can't tell which one is the resource key and which is the text shown to the user. Calling them key and text fixes that. The behavior stays the same: the constructor still sets the cache to null, and getText still fills it once and then returns it.

Both fields are public, so any other class that reads or writes contents or data has to be updated to use the new names. That probably includes places that compare keys or read the cached text directly. I'll search the project for every use. I'll also rename the constructor parameter so it matches the field.

A test should check three things. getText returns the getString result for the key. A second call returns the same cached object. The identifier value passes through unchanged.